The flashcard study-screen test presses the shuffle button with a programmatic click. That call bypasses touch handling, so it would still pass if the button were covered by another view, had no size, or could not take touches. The test should press buttons the way a finger does and fail when a real tap would not land. It should also check that the back button on the study screen closes the screen, which nothing tests today.

Right now the study test calls performClick on the shuffle_button view and then idles. performClick runs the click listener directly. It never goes through the window's touch dispatch, so it skips hit-testing, overlap by other views, clickability state and zero-sized layout. The test therefore checks the listener, not whether a user could press the button. I want a helper that takes the activity and a view id, finds the view's location in the window with getLocationInWindow, picks the centre point, and sends a DOWN and then an UP MotionEvent at that point through activity.dispatchTouchEvent. Both events use the same timestamp from SystemClock.uptimeMillis, and each event is recycled once dispatched. The helper idles at the end, as tapRow already does, so callers don't repeat the idle.

I prefer this over only checking visibility or size before performClick. Sending the event through dispatchTouchEvent lets the real view hierarchy decide who gets the touch, which catches more problems. The same DOWN and UP time keeps the gesture a short tap rather than a long press. One caution: the point sits in window coordinates, which holds only if the layout has already been measured, so the helper should run after idle. With the helper in place, I swap shuffle over to it, keep the asserts for pager position 0 and "1 of N", then tap back_button and assert that study.isFinishing() is true.